The player controls view no longer builds against the updated common library. The system-UI, screen-reader and preference helpers there are now called differently, and this view still uses the old calling style. It also resolves its layout IDs and drawables without importing the app's resource class. Fullscreen entry and exit, the timed auto-hide, and screen-reader handling should keep working exactly as before, now on the current library API.

Right now PlayerControlsView calls showSystemUi(activity, show = …) and hideSystemUi(activity) as top-level helpers that take the activity as an argument. It reads context.isScreenReaderOn as a property. The common library now offers these as extensions on the activity, and isScreenReaderOn becomes a function, so each call site has to change to match. MainFragment is being moved from getPreferences() to the preferences property in the same update, which tells me this is a library-wide reshaping and not a local fix.

Where the code holds a nullable activity from getActivity(this), I replace the let wrapper with a safe call, getActivity(this)?.showSystemUi(drawOverApp = true). The hide path in hideControlsAndSystemUi gets the same treatment. The non-null exit path keeps requireActivity(). The old boolean show appears to map onto the new drawOverApp parameter: true when controls appear in fullscreen, false when leaving fullscreen. I need to check the library's definition to confirm that drawOverApp really has the same meaning, and not the opposite one. The view refers to R.id and R.drawable, and those no longer resolve implicitly, probably because the resources sit in the com.velbelix.sportsnet namespace, so it needs an explicit import of com.velbelix.sportsnet.R.

Behaviour should stay the same. A screen reader still blocks only delayed hides, and an immediate hide with a null delay still runs. Tests should cover three things: system UI is shown when controls appear in fullscreen, it is hidden on auto-hide, and no timed hide fires while a screen reader is active.